The Telegram alarm-forwarding service, and other open-API services, need requests that carry the account's OAuth token as a Bearer Authorization header. Today the Retrofit clients we build only target a base URL and attach no token, so these services cannot be reached.

RetrofitUtil currently builds clients from a shared CLIENT through build(baseUrl), with Gson conversion and the RxJava2 call adapter. Nothing in that path adds an Authorization header. The open-API services, such as the Telegram service behind QvTelegramApi, expect "Bearer <token>". OkHttpUtil is gaining a setToken and a package-private tokenInterceptor that reads the token set most recently on each request. So I'll add getTokenRetrofit(baseUrl). It derives a client from CLIENT with newBuilder(), adds that interceptor, and wires up the same converter and adapter. It is a separate method rather than a change to build(), so existing callers keep sending requests without a token.

The interceptor is package-private, so RetrofitUtil probably has to sit in the same package as OkHttpUtil, which is worth a check. When no token is set, the request goes out unchanged. Because the interceptor reads the token per request, a token set after the client is built is still picked up. A test should check that a request from this client carries "Bearer <token>" once a token is set, that it has no Authorization header before that, and that clients from the existing getter never carry the header.